In MainActivity's startup, the variable holding the SettingLitepal settings row is named `token`, so the code reads `token.getToken()`. That misleads readers into thinking it is a token string. Rename it to reflect the whole settings record. Behaviour must not change.

On startup MainActivity loads the first SettingLitepal row through LitePal.findFirst. If that row is null or its token is empty, it sends the user to login and finishes. Otherwise it calls initTabs with the token and schedules the delayed log-upload work. The local holding the row is called `token`, so the null check and the call read as `token.getToken()`. That suggests a token string is being unwrapped, when it is really the whole settings record, which could hold other fields later.

I'm renaming the local to `settingLitepal`, matching its type. I considered pulling the token string into its own variable instead. I'm not doing that, because the null check on the row has to come before reading the token, and a plain rename keeps that guard exactly as it is. The scope is just this method: the condition and the initTabs call. I'll check whether anything else in the method still uses the old name. There is no behaviour change, so no new test is needed. The existing auto-login and redirect-to-login paths should behave the same.